When diagnostic data is captured, the result returns only the incident id and its directory. Callers cannot tell which problem the incident is filed under. The result should also report that problem key, so callers can group or report incidents by problem without working it out again.

Today `captureDiagData` in EMDiag builds an `EMDiagResult` from just the incident id and the absolute path of the incident directory. The incident is filed under a problem, but that key never reaches the caller. The caller would have to repeat the rule itself: use the problem key from the parameters if there is one, otherwise use the message id. Repeating that rule invites drift. So I'll give `EMDiagResult` a third constructor argument and a `getProblemKey` getter, and compute the key where the incident is made. I'll also note the rule in the method's javadoc.

The edge cases are a null `params` and a `params` whose `getProblemKey()` is null. Both fall back to `messageId`. The early `return null` path stays as it is. Every other caller of the two-argument constructor probably has to be updated and still needs a look. Tests should pin down three cases: an explicit key, null params, and params with a null key.